In DeliveryActivity, the helper methods are named setupToolbar and setupDrawer, yet neither touches a toolbar or a drawer. One builds the delivery event list with its header, and the other hides the list and loads the delivery query web page. The misleading names make the load-versus-fallback flow hard to follow. They should describe what the methods actually do, and behaviour must not change.

In initData, the setupToolbar method runs first. It creates the DeliveryAdapter, wraps it in a HeaderWrapperAdapter, inflates the delivery header and sets a LinearLayoutManager on the recyclerView. It deliberately does not attach the adapter. When is_check_baidu is true, initData calls setupDrawer. That method hides the recyclerView, shows the webView and builds the query URL. Otherwise initData calls requestDeliveryInfo. In the reply handler, events cause the header adapter to be attached, and a null or empty reply falls back to setupDrawer. The names look like leftovers from a template, and the same pair is probably misused in other activities as well.

I will rename the first method to setupDeliveryList and the second to showDeliveryWebPage. The second method is called from two places, initData and the empty-reply fallback, so both call sites must change. Extracting or merging logic would risk changing when the adapter gets attached, so I am only renaming. The method bodies stay the same, and the existing comments about the empty list and the Baidu path still hold. Both methods are private, so nothing outside this class should break, though a project-wide search is still worth doing. A quick check should confirm two things: the web page appears both for is_check_baidu and for an empty reply, and the list appears only when events come back.